When a manager collects an insurance instalment in full from "Cobranza de seguros", the payment and receipt detail are recorded. Yet the collection does not behave as paid in full in the "Liquidación de cobros de seguros" screen, so the insurance liquidation cannot close it out. The receipt detail should be recorded as paid whenever the instalment it settles is paid in full. Then a search on that screen lists today's collection, and liquidating it marks the instalment's insurance as liquidated under the new liquidation number. Without this, collected insurance never reaches the insurer.

Right now DAODet_recibo.alta inserts a det_recibo row with the receipt number, instalment, amount, date, credit and interest, and nothing else. dr_pagado is never written, so it keeps whatever the column's default is. A receipt detail recorded from the insurance collection therefore never says that the instalment was settled. The liquidation screen probably selects only receipt details that are marked paid. I still need to check its query to confirm that, but it would explain why a full collection never reaches it.

The receipt detail is not the place that knows whether the instalment is paid off. The instalment row in vencuota is, through vcta_pagado. So I plan to fill dr_pagado at insert time with a subquery on vencuota that matches vcta_nrocredito and vcta_numcuota, ignores rows with vcta_borrado other than 0, takes the max of vcta_pagado, and falls back to 0 when no row matches. That way, partial payments stay unpaid and the VO keeps its shape. The other option is for each caller to compute the flag, but then every caller would have to repeat the same logic. The subquery only works if vcta_pagado is already updated before alta runs. I need to confirm that order in the collection flow. Binding the credit number and instalment again as parameters 7 and 8 keeps the statement a single prepared insert.

The existing test laCuotaDeSeguroCobradaDesdeLaCobranzaSeGrabaComoCobroDeSeguro stops once it has checked pagoventa and det_recibo. I'll extend it to go through the whole path. It should also clear liq_seguro and liq_seguro_det so liquidation numbers start fresh. The instalment needs a vcta_costoseguro (200000) so there is an insurance amount to liquidate.

After the collection, the test closes every window and reopens the main screen. It then opens "Liquidación de cobros de seguros", clicks btnBuscar and expects exactly one row in the table. Next it selects everything with rbMarDesTodo, clicks jButton3 and confirms the dialog with okButton. Last, it asserts that vencuota shows vcta_seguroliquidado 1 and vcta_seglqnro 1. That ties the full collection to a finished liquidation.